The "goods" route group, which holds "/goods/detail", is not registered in the app's route root. Opening a goods from the home screen therefore only works in tests that add the detail route by hand, and the detail's promotion destinations have no real routes. The goods table should be registered for real. Home and detail tests should then rely on it instead of patching in their own route.

Today the home fragment test's @Before method, consentGivenAndGoodsDetailRecorded, does two things. It stores the permission consent in SpHelper. It also calls ARouter.getInstance().addRouteGroup to map "/goods/detail" to GoodsDetailsActivity by hand. The comment says why: the goods route table is held out because its promotion targets are missing. The detail test has the same workaround. Now the goods group is being put into the app's root table, and its missing targets are being supplied: the tlj activities and the promotion poster pieces. So the manual registration is no longer needed. Worse, it would hide whether the generated goods group really resolves "/goods/detail".

I'll reduce the setup to consentGiven, which keeps only the SpHelper.put. The ARouter, RouteType, RouteMeta and GoodsDetailsActivity imports are no longer used here, so I'll drop them. One alternative is to keep the manual group as a belt-and-braces step, but then the tests would pass even if the real table broke, so I won't. The detail test gets the same cleanup. It also gets a new test that opens the first goods from home and checks the activity type and the "连衣裙 1号" title. It then taps the save-money button and expects PromotionMapProductionActivity with that same title. That pins down that the real goods table routes both the detail and its promotion target.